The contact details binding class is hard to read and maintain. Its constructor casts every argument to setTag to Object, which adds noise and nothing else. In onFieldChange, each case declares a local cast of the incoming object that is never used. In executeBindings, the LiveData and ObservableField locals have generic numbered names (liveData, liveData2, stateData3 and so on), so a reader cannot tell which model property a block handles without tracing it back. I want this class cleaned up so each value's origin is obvious, with no change in behaviour. It matters because people regularly debug this binding.

The constructor pulls views out of the bindings array and clears their tags one at a time with setTag((Object) null). It then stores the binding on the root view under the dataBinding id with an explicit (Object) this. Neither cast does anything. View has a one-argument setTag and a two-argument setTag(int, Object). A bare null matches the one-argument form without ambiguity, and passing this to an Object parameter needs no cast. Removing both casts compiles to the same calls. Several sibling binding classes (splash, error, settings, camera, country picker) carry the same null cast, so I'm cleaning them up together for consistency.

onFieldChange switches on localFieldId from 0 to 8. Every case first casts object to MutableLiveData<String> or ObservableField and assigns it to a local that nothing reads. The only logic is the fieldId == 0 check that ORs a bit into dirtyFlags inside a synchronized block. Dropping the locals leaves that logic untouched. It also removes unchecked-cast noise and a possible ClassCastException if an unexpected object type ever arrived, although the binding only registers these types, so in practice behaviour is identical.

executeBindings has one block per observed property. Each block is guarded by a mask made of one value bit plus 512 and 1024, from 1537 up to 1792. It picks the field from model or null, registers it under the matching local id, and reads its value. The locals are named liveData through liveData6 and stateData through stateData3, and the numbering doesn't even follow the ids. For example, liveData5 is contactLastName at id 5, but liveData4 is contactPhoneNumber at id 3. I'll name each one after its source: contactRoleData, contactPlaceData, contactDateData, contactPhoneNumberData, contactLastNameData and contactFirstNameData for the LiveData, and isSavedField, isSavingField and formValidField for the ObservableFields.

The block-local names must not clash with the method-level results, which are already named contactRole, saved, notSaving, formValid and so on. The suffixes keep them distinct. Each local lives only inside its own if block, so there is no overlap between blocks either. The symptoms binding has a similar naming bug: a value read from saveButtonText is called viewModelErrorMessageValue. That is worth fixing in the same pass so the name matches the property it carries.

I considered a deeper refactor, such as a helper that does the register-and-read step for each field. I'm rejecting it. The repeated shape mirrors the generated-binding structure the rest of the project uses, and a pure rename keeps the review trivial. It also leaves every mask, registration id, safeUnbox call and the saved/notSaved pairing exactly as they are. The comments about masks and about notSaved driving formLayout stay valid without edits.

A test should pin down that nothing observable moves. It should bind with a null model and check that every view gets null text, saved false and notSaved true. It should bind with a populated model, change each LiveData and ObservableField in turn, and confirm that only the matching view updates. It should also confirm that the root view's dataBinding tag returns this binding and that the tags on the bound child views are null. If an existing test already covers the binding, running it unchanged is probably enough.